The session-created callback in TvInputService's HardwareSession posts to the service handler with a bare message code of 2. A reader has to look up what that number means. I want the code and its comment to name the message, so the intent is readable and can't silently drift from the handler's definitions.

Right now the callback fills in args, calls outer.onRelease() in the failure branch, and then sends a message to outer.mServiceHandler with what set to the literal 2. The comment also says "Message 2". That number stands for the notify-session-created message on TvInputService.ServiceHandler, so I'll use DO_NOTIFY_SESSION_CREATED in both the call and the comment. Behavior stays the same only if that constant really equals 2, so I need to check its value in ServiceHandler before relying on it. I'm also not adding a local constant, because it would duplicate the handler's own definition.

The same cleanup is going on elsewhere, for example MediaPlayer's subtitle runnable is swapping 901, 803 and 200 for named constants. A test should pin down that the message the handler receives after session creation, whether it succeeds or fails, still has the same what value and the same args object.